The company message that client code reads from the server hands back many of its values as bare Object: its detail list, address and contact blocks, tax and GST details, phone, state name, qualification id, head-office id and business type. Every form that reads them has to guess the type and cast, and the new client-side state code that looks up companies and contacts needs them typed. The message also has no way to carry the company's location id, company id or short code. Those values should be readable with their proper types.

Right now CompanyMessage, which extends com.as.common.AdjustmentEntry, declares a long list of private fields with plain getters, and a good share of them are Object even where the meaning is clear: details, addressDetails, contact, contactDetails, qualificationId, taxDetails, phone, gstDetails, stateName, ho_id and businessType. Anything that reads them, such as the client-side masters state that imports CompanyMessage and ContactInfo, has to cast on every access and cannot lean on the compiler. The message also lacks any slot for a location id, a company id or a code, so those values cannot be carried on it at all.

My plan is to narrow the types I am confident about and leave the rest alone. The address and contact blocks become ContactInfo. Both tax and GST details become com.as.common.TaxInfo, which is the type the sibling Account2 message uses for its own gstDetails and taxDetails. Phone and stateName become String. qualificationId, ho_id and businessType become int, since they are ids or codes and businessType sits next to accountType, which is already an int. details becomes Vector, matching the raw Vector used for students. I am keeping the raw Vector instead of a parameterised one because the rest of the class and most of the client state code use raw collections, and I do not know the element type well enough to fix it here. Fields whose meaning I cannot pin down, such as admissionNo, personId, rollNo, sex, dealerState, dealsIn and currencyName, stay Object. Guessing them wrong would be worse than leaving them loose.

For the missing values I am adding locationId as a long, compId left as Object because I cannot yet tell what shape it arrives in, and code as a String, each with a getter at the end of the class in the existing style. I am also correcting the class comment so it calls this a company message and not a "message record".

The edge cases come mostly from the primitives. A field that was Object could be null. As int or long it defaults to 0, so "not sent" and "id zero" can no longer be told apart. Any caller that checked getHo_id() or getBusinessType() against null will stop compiling, and those call sites have to be rewritten to test for 0 or dropped. Callers that did instanceof checks or casts on the other getters need the same review. If the server still fills any of these fields with a different type, for example a numeric phone or a stateName that is not a String, then assigning it will fail on the client. So the matching server-side class probably has to change in step, and the serialised form has to line up. I should check whether AdjustmentEntry makes this class serializable and whether a serialVersionUID is pinned anywhere.

Beyond this class, Account2 gets the same kind of tightening: TaxInfo for its GST and tax fields, int for agentId, String for state, plus an email getter. The new client state classes are written against the typed getters. Every other caller of the changed getters still needs a pass to remove the casts that no longer compile.

A test should build a CompanyMessage the way the transport does, with contact blocks, tax details, integer ids, a location id and a code, and check that each getter returns the declared type with the value intact. It should also check that a message with the int and long fields absent yields 0, not an error, and that TaxInfo and ContactInfo values round-trip through whatever serialisation the connection uses.